The checks for the home screen's entry buttons are scattered. Subsidy tests check "补贴申请", "补贴记录" and "农业保险", and the loan test checks "贷款". Several other home entries are never checked at all, including worker management, harvest records, block division, cost/benefit and the two work-order lists. I want one place that proves every home entry opens its screen. The subsidy test file should then only test subsidy and insurance screens themselves, so a broken entry is caught once and is easy to find.

Right now `homeEntriesOpenSubsidiesAndInsurance` in the subsidy test logs in and launches `HomeActivity`. It takes the first pager page's view and clicks three entries, asserting the started class each time. Only then does it launch `AgriculturalInsuranceActivity` from the captured intent to check the title "农业保险" and that `ImageBack` finishes the page. Home navigation is mixed into a subsidy test, and the same pattern is duplicated in the loan test for "贷款". The home fragment is also gaining entries, including the work-order lists, and nothing covers them.

I am moving entry navigation into a single table-driven test in the home test, `homeEntriesOpenTheirScreens`. It lists every entry label with its expected activity and, for the two `CheckActivity` entries, the `list_state` extra. That way a new entry is a one-line addition rather than another copy of the pager lookup.

In this file the insurance test becomes `insuranceIsAStaticPageWithItsBackButton`. It launches `AgriculturalInsuranceActivity` directly with no login and no home, and keeps the title and back-button assertions. That is fine only if the page doesn't depend on extras from the home intent, which the old test passed through. I think it doesn't, since it reads as a static page, but I should run it to be sure. The imports for `ViewPager`, `FragmentStatePagerAdapter`, `View` and `HomeActivity` become unused and should go. `Intent` stays, as do `MySubsidyActivity` and `SubsidyRecordActivity`, which the rest of the file probably still uses. The loan test drops its home-click prefix in the same spirit.